The chat media sender is out of step with the chat code around it. The chat presenter, the chat input parameters, the IM facade, the API router request, the message builder, the tracking helper and the URL helper now use different names, and the sibling chat senders already use them. As a result this class no longer builds. Bring it in line with those interfaces so image and video sending work as before: same progress and status updates, same upload listener registration, same location loading, same message parameters, same buyer/seller detection and same failure tracking.

This class sends images and videos from a chat page. Upload callbacks walk `chatPresenter.msgList`, patch matching entries and push the list back to the presenter whenever something changed. On image upload success the entry's URL is set through a URL helper and its progress is set to a fixed value just under 0.9. On image upload error the connection manager records status 2 before the presenter check, then a "sendMsgFail" event goes out with msgType 2 and failType "uploadFail". A video upload listener is registered under the chat partner's user id and removed under the same id in `finish()`. A location request fills longitude and latitude asynchronously. `fillParams` copies sender, session, goods and flag data into a `MessageBuilder`, and `sendMessage` works out the user type from the seller id and then hands the message to the IM sender.

Almost every external call here now has a new name. The presenter refreshes through `refreshMsgList`. The URL helper is `normalizeUrl`. The connection manager's status setter is `setSmMessageStatus`, and the tracker is `trackChatEvent`. The input params expose `receiver`, `sender`, `goodsVo`, `motherUid`, `sonUid` and `lob` in place of the old chat user, my user, goods info, target uid, session id and message flag. The builder's flag field is `messageFlag`. `ChatSendPresenter` has already moved to the new routing fields `module`/`target`/`action`, so this class should match it. I'm mapping names one for one and leaving the control flow alone.

Two mappings need care. First, the location request used to set scope "main" and module "location". Under the new fields, "main" goes in `module` and "location" goes in `target`, with action still "load". Second, `builder.targetUid` now comes from `motherUid` and `sessionId` from `sonUid`. Those names don't obviously mean "target uid" and "session id", so I'll check `ChatInputParams` to confirm they carry the same values as before. The send call becomes `removeBackwardUser(clientId, userType)`. That name is unclear to me, so before relying on it I'll confirm it really performs the send with these arguments.

I keep the order of effects exactly as it is. Status 2 is still written before the presenter-destroyed check. The clientId still goes into `sentMsgs` before the send call. The failure event keeps its keys and values. The null guards in `sendMessage` move over to `receiver` and `goodsVo`, so the fallback stays `ZZ_USER_UNKNOWN` when the presenter or either object is null, or when the seller id is not positive. If the seller id equals the receiver's id, the user is the buyer; otherwise the seller. `fillParams` still assumes `sender` and `goodsVo` are non-null, and I update its doc comment to say so. Latitude and longitude stay null until the location loads.

The listener key matters most for cleanup. `addListener` and `removeListener` must both use `receiver.getUserId()`. If only one of them changed, the listener would leak or be removed under the wrong key. Other places that read these params or call the renamed facade methods still need a look, since further files are moving too.

Tests should pin down the following:
- `fillParams` writes the expected sender name, target uid, session id, goods id, lanrotix id, metric and message flag from a populated params object.
- `sendMessage` yields buyer, seller and unknown in the matching cases, and records the id before sending.
- The image-error path sets status 2 even when the presenter is destroyed, and emits the failure event.
- The success path sets the normalized URL.
- The location request carries module "main", target "location" and action "load".
- Register and unregister use the same user id.